The calendar cache repository is wired with the general device flags, so its worker interval does not follow the organizer's configuration. It should read that interval from the organizer's advanced config, like the other organizer pieces do, so that tuning the organizer actually changes how often the calendar cache refreshes.

In the singleton component, calendarRepository is built as a single ComponentProvider handed flags, context, backgroundScope, a single EventKeyCache, appOpsManager and the index 3. The flags it gets are the same device flags contactSource uses. The calendar cache's worker interval is meant to come from the organizer's AdvancedOrganizerConfig, which organizerFlags probably supplies. So the cache ends up on the wrong interval source. The smallest fix is to pass organizerFlags in the first slot. Everything else stays the same: context, scope, the event-key cache, appOpsManager and index 3. I'll add a short comment saying where the interval comes from, since the two flag objects are easy to mix up.

I still need to check that organizerFlags is built before this line and that ComponentProvider's first parameter accepts its type. I also need to check whether any other consumer of index 3 expects the device flags.

Tests in ContextSignalsTest now start WorkManager from the application's own configuration and find the calendar worker factory. They should confirm the refresh worker still fills the cache. They should also check that the calendar is observed while the read-calendar app op is allowed.